The sequence diagram frame does not fit the shared frame base class the desktop now drives. Its hooks for focus, activation, showing and hiding, title, help topic, re-attaching content and the layout and instance flags all use names the desktop no longer calls. So it either fails to build against that base or is skipped when the desktop shows, focuses, deactivates or re-attaches frames. It should answer those common calls the same way the other frames, such as the query and DalvoLin frames, now do, and its behaviour should stay as it is.

Today this frame overrides isModified, isStandalone, restoreContent, updateLayout, requestContentFocus, deactivate, getFrameKey, showContent, getSubtitle, getDisplayComponent and isReusable. Each frame has grown its own vocabulary: DalvoLinFrame uses isDirty and viewShown, and QueryFrame uses onActivate and refreshPanel. The desktop cannot treat frames alike that way. The DiagramFrame base now defines one set of hooks: attachContent, focusContent, onShow and onShown, onDeactivate, getTitleText, getHelpTopic, getFocusComponent, isPersistent, isDockable and isSingleInstance. Because every method here carries @Override, the old names no longer compile against that base. Any that did compile would never be called.

I am renaming each override to its matching hook and keeping the bodies exactly as they are. I am not adding adapter methods that forward from the old names, because that would keep two vocabularies alive, which is what this work is meant to end. The mapping takes judgment for the boolean flags. I pair isModified with isPersistent and isStandalone with isDockable, and keep the return values of false and true unchanged. isReusable becomes isSingleInstance and still returns true. The other frames are being mapped the same way, so all frames agree. The comment in getTitleText still talks about a "key", so I should check whether the desktop uses that string as a title or as an identity.

To test this, I would drive the frame only through base-class calls. A test should check that focusContent and onShown reach the panel while it is non-null and are skipped while it is null. It should check that onDeactivate calls the panel's onHide. It should check that attachContent puts the view in the center and that getFocusComponent returns the view. Finally, it should check that isPersistent is false and that isDockable and isSingleInstance are true. Frames not shown here probably need the same renaming.